The building dialog sets its text colors with raw numeric resource IDs instead of named color references. These numbers break without warning whenever the resource table is regenerated or reordered. The same numbers also hide which color is meant, so nobody can tell what the dialog shows. The completion and quantity text colors should point at named color resources, and what appears on screen should not change.

In BuildingDialog, three calls pass hard-coded integers to getResources().getColor(). Two of them, for completionText, use 2131427358. The third, for quantityText, uses 2131427359. These values only match a color while the generated resource IDs happen to stay put. Any resource that gets added or reordered can shift them, and then the wrong color shows up, or lookup fails at runtime. The surrounding code already uses R.string, R.id and R.layout references everywhere else, so these literals are the odd ones out. I'm replacing them with R.color.building_dialog_color_001e and R.color.building_dialog_color_001f. The suffixes 0x1e and 0x1f match the low bits of the old numbers, so each name should resolve to the same color it replaces.

The same cleanup is happening in other classes, for colors, dimens, bools, integers and styles. For this file, the color entries must exist in the values resources with exactly these names, and they still need a look to confirm their values match. I'm keeping the same getColor call rather than moving to a context-compat helper, so the change stays narrow. A test, or a quick check on a device, should confirm that the completion text in both gold-cost states and the harvest quantity text keep their current colors.